On the version-two docket list, pulling down to refresh while offline and then leaving the screen right away crashes the app. The delayed offline check still fires after the fragment is gone. Leaving the screen mid-refresh must never crash, and the grouped-dockets view must keep behaving correctly too.

In DocketListFragmentV2, the pull-to-refresh handler starts syncDocketWithServer and posts a Runnable with a fixed four-second delay. That Runnable clears the spinner and, if NetworkUtility reports no network, calls getString and getContext to show the no-internet dialog. If the user leaves within those four seconds, the fragment is detached when the Runnable runs. getString then probably throws, and getContext returns null, so the app crashes. The fix is to guard the dialog branch with isAdded(). Stopping the spinner stays outside the guard, since it touches only the held view.

Another option is to keep the Handler and remove its callbacks when the fragment is destroyed. That needs a field and lifecycle wiring, while the isAdded check is local and enough. A test should mirror the grouped-dockets case with version two off: pull down offline on the swipeRefresh view, leave the activity, and assert nothing crashes.